Tapping the version number on the settings page is meant to open the developer entry, but only builds from dev channels (channel names starting with "dev") should allow it. Right now the gate is decided elsewhere, not by the build channel. The developer entry should open exactly in dev-channel builds, so testers get it and release users never do.

Today `onVersionClick` in `LiveSettingsActivity` returns early unless `UserSession.isDevMode()` is true. That check does not come from the build channel, so whether the taps count has nothing to do with which package is installed. `UserSession.AppConfig` already collects build-level answers such as `isDebug()` and whether the app runs as its own host. The activity even holds `appConfig` in a local and never uses it, so the gate belongs there. I'll add `isDevModeEnabled()` to `AppConfig`, as a `@JvmStatic` function for Java callers, that returns `EnvSwitch.getInstance().isDevBuild`. That keeps the channel rule in `EnvSwitch` and keeps the rule "dev mode may be turned on" apart from "dev mode is on".

Then `onVersionClick` should call `appConfig.isDevModeEnabled()`. The existing tap counting and the ten-second window started by the first tap stay as they are. I still need to check whether anything else calls `isDevMode()`. A test should pin down that taps are ignored on a non-dev build and that enough taps within the window open the developer entry on a dev build.